The wallpaper settings screen is written against short, unclear names: annotations like `@k0` and `@j0`, a stream type `y` with calls such as `P2`, `H3`, `k5` and `M3`, a handle type `c_2` with `t()` and `i()`, and a list call `p0(0)`. Nobody can tell what the carousel timers, event subscriptions or focus handling actually do without guessing. I want this screen to use the real androidx, RxJava and RecyclerView names, and the same scheduler and event-bus entry points as the rest of the launcher. Its behaviour must not change: 10-second carousels, pause-aware swaps, timer cancellation and event-driven reloads.

Right now the activity keeps two timer handles, `wallpaperTimer` and `screenTimer`, typed as `c_2`. In `loadWallpaper` and `loadScreenSaver` it calls `i()` on the old handle and, if that returns false, calls `t()` on it. It then builds a new timer from `y` using `P2(10L, TimeUnit.SECONDS)`, `H3(AppSchedulers.ui())` and `k5(...)` whenever the wallpaper or screen-saver type is 3 or 4. Each tick cycles the images unless `isIS_PAUSE()` is true. `onDestroy` calls `t()` on both handles. Going by the comments and the way they are used, these are an interval observable, `observeOn`, `subscribe`, `isDisposed` and `dispose`. But the code does not say so, and that is the problem I am fixing.

I am mapping each name to the real API and keeping the logic exactly as it is. `c_2` becomes `Disposable`. `y.P2` becomes `Observable.interval`. `H3` and `M3` become `observeOn`, and `k5` and `c` become `subscribe`. `i()` and `t()` become `isDisposed()` and `dispose()`. In `initViews`, the event subscriptions read `toObservable().M3(e.a.n0.d.a_2.b())`, and the comment calls that the library scheduler. I am treating it as `AndroidSchedulers.mainThread()`, because both observers touch views. `wallpaperTypeList.p0(0)` becomes `findViewHolderForAdapterPosition(0)`, and the null check stays, since position 0 may not be laid out yet. The `@k0`, `@j0` and `@e.a.o0.g_2` annotations on the Glide `CustomTarget` overrides become `@Nullable` and `@NonNull`. Placeholders and transitions are nullable, and the ready bitmap is not.

I could keep a few of the odd names behind small wrapper helpers instead of rewriting every call site. That would only add another layer that still hides what the code does. The other screens touched alongside this one, such as `MainFragment` and `NetSingleWallpaperActivity`, switch to the same `Observable.interval(...).observeOn(...).subscribe(...)` shape and `getSource().observeOn(...)`. Using the same form here keeps the code base consistent.

Two entry points move as well. `AppSchedulers` is imported from `app.runtime` rather than `app.launcher.main.core.schedule`, to match the other screens. The event subscription is read through `getSource()` rather than `toObservable()`. I still need to confirm that the subscription type returned by `EventBus.register` exposes `getSource()` and that `app.runtime.AppSchedulers.ui()` exists with the same meaning. Otherwise this file will not compile, or it will post ticks on the wrong thread.

A few edge cases need care. `onDestroy` disposes without checking `isDisposed()`, which is fine because disposing twice is harmless. The guard in the load methods must stay, so that a repeated call from `WallpaperObserver` never leaves two intervals driving the same pair of views. The lambda must still check `isIS_PAUSE()` on every tick, not only once when the timer is created. The event subscriptions must still be unregistered in `onDestroy`, which this work does not touch.

A test should pin down the following behaviour:
- Calling `loadWallpaper` twice leaves exactly one live timer.
- Both timers are disposed after `onDestroy`.
- With type 3 or 4, a swap happens after 10 seconds when not paused and is skipped when paused.
- Wallpaper and screen-saver events are handled on the main thread.
- Initial focus moves to item 0 only when its view holder exists.

Since the intent is pure renaming, the expected results should match the current behaviour exactly.